When someone calls and I have given that contact their own call-screen theme, the incoming call screen ignores it and shows the general theme, or the general video background if one is turned on. A contact's own theme should win while that contact's call is ringing. Numbers are often stored and presented in different formats, so matching has to tolerate that. The general video background is also unreliable: the bundled clip is loaded first in every case, and choosing the bundled clip hands the player no path. The chosen video should simply play.

Right now the background comes from two global sources. `pLine` is taken from `videouri` when `alvideo` is set, and `isVideo` is read from the `keval` preferences. Per-contact themes are saved in the `VideoSave` preferences, keyed by phone number, and nothing reads them at call time. So I will take the actionable call from `ecall_CallManager.getCallList`, get the number from the handle's scheme-specific part, and walk the `VideoSave` entries. I match each key with `PhoneNumberUtils.compare` rather than an exact lookup, because the saved key and the network number can differ in formatting or country prefix. When a key matches, its value becomes `pLine` and is recorded as the caller's theme. If no call is ringing, nothing matches and the global behaviour stays. If several keys match, the last one wins. The handle is not null-checked, so that is probably worth a look.

A caller theme must also override the global video switch. Otherwise the video branch would still run and hide it. I will make `isVideo` false whenever a caller theme was found. The caller's value then travels on in `finalPLine`, probably to the image path.

The video branch itself is broken in two ways. First, it unconditionally calls `setVideoPath` with the raw `a5` id before `onStart`, so the bundled clip is loaded regardless of the selection. I will drop that call. Second, it compares `uurrii` against `finalPLine` and then passes `strpath`, which is never assigned, to `setRawVideoPath`. I will compare `uurrii` against `MyShare.getPhoto`, which is what the else branch plays, and pass `uurrii` itself. I will also give `strpath` the raw `a5` id as a default so it is never null.

Tests need to cover four cases. A ringing call from a number saved in `VideoSave` in a different format shows that contact's theme even with `isvideo` on. A call from an unsaved number keeps the global theme. The bundled clip plays from the raw resource. A stored video path plays as stored.